A surf promo built with extra sites is priced when the user taps Next, but the subscribe screen doesn't keep that priced promo. When the screen lays out, it swaps in a stock entry from its duration list. The user may then be charged for, or subscribed to, something other than what they built. The subscribe screen should show the priced amount and send the priced keyword, amount and chosen sites.

In SubscribeFragment, onItemSelected always sets selectedPromo to durationAdapter.getItem(position). The spinner fires this once at layout with its initial position, before the user has touched it. So the promo passed in, with its priced keyword, amount and sites, is replaced by a plain list entry. I don't want to drop the listener or ignore the first callback with a flag, because a real duration change must still replace the promo. Instead I'll replace selectedPromo only when the chosen entry's duration differs from the current one, then call refreshAmountCharged as before. One edge case: an entry with the same duration but a different keyword won't replace the passed promo. That is the outcome I want, since the passed promo is the priced one. Pricing on Next probably also has to return the API's keyword and not keep GOSAKTO18TS. I still need to check that.

J13 should log in first. It should expect the priced promo to carry GS38D1 and 38, and to list Facebook, Viber, Youtube and Google. It then opens SubscribeActivity from that intent, checks that it shows P38.00, subscribes, and confirms the request sends keyword GS38D1, amount 38 and the lower-cased sites. The GoUnli test should cover a free site the API cannot name (Yahoo!). After the "No keyword found." toast, it should still subscribe to GOUNLI30Y.